The Robolectric test classes that drive a fake server lean on the account-flow helper class for generic test plumbing: waiting on a condition, and stopping the mock server in teardown through its own stop call. The generic waiting and shutdown belong with the shared test-startup support, so that every test class waits and tears down the server the same way, whatever screen it covers.

Today each test class, such as SpaceTest, calls mServer.stop() directly in its @After method. Whenever it has to wait for asynchronous work, like the activity finishing, the quota growing after sign-in, or a toast appearing, it calls Accounts.waitFor with a lambda or method reference. Accounts is really about account steps such as clickText and start. Having waitFor there mixes concerns, and it makes unrelated suites such as ActionSendTest, ImagesTest, SettingsTest, MiscNotesTest and AccountScreenTest depend on the account helper to poll. Stopping the server directly in each class also means any shared cleanup on shutdown has to be repeated or gets missed. I plan to send both through StartTest: StartTest.waitFor for polling, and StartTest.stop(mServer) for teardown. I will need to check that StartTest provides these with the same condition-style argument Accounts.waitFor takes, and I will decide whether Accounts keeps a delegating waitFor for now.

The edit in each test class is mechanical. Account-specific calls like Accounts.clickText and Accounts.start stay as they are; only the generic waits and the teardown move. The test assertions themselves stay the same. The toast text, the granted quota, the sent-mail recipients and the result codes still have to hold once the wait returns. So the real check is that every affected suite still passes and that no class still calls mServer.stop() directly. A leftover direct stop would skip whatever cleanup StartTest.stop does.